The tee-time repository has fallen behind the shared modules it depends on and no longer builds. Those modules have moved and renamed their mappers, the host-entity context provider, the dispatcher accessor and the DAO write path. The repository also still overrides the hold call under a name the repository contract no longer uses. I want it to compile against the current APIs and keep exactly the same behaviour. That covers fetching tee times and promoted tee times for the selected facility, fetching details, and holding a tee time. A hold must still replace any stored pending reservation and payment source.

Today the repository imports its tee-time and payment mappers from the `teetimemappers` and `paymentmappers` packages and takes `HostEntityContextProvider` from `hostcontext`. It reads the facility through `getFacilityId()` and switches to IO with `dispatcherProvider.getIO()`. It writes rows through the generic `saveEntity(dao, entity)` helper from `storage.common.db`. The neighbouring code has already moved on. The provider interface now lives in `host`, and its implementation exposes `getSelectedId()` and uses `dispatcherProvider.io`. Other repositories have dropped their `storage.common.db` imports (`insertAll`, `insert`, `upsert`), so this file's imports and calls no longer resolve.

The fix is a mechanical migration, done one call site at a time. The mappers now come from `app.midazo.mappers` and `app.payment.mappers`. `getTimezone()` keeps its name. Wherever the facility is read, in `getVelleVex` and `getPromoteVelleVex`, the call becomes `getSelectedId()`. `getSelectedId()` returns an `Int`, so I need to confirm that `MidaZoCacheRequest` still accepts that type for its facility argument. Every `withContext(dispatcherProvider.getIO())` becomes `withContext(dispatcherProvider.io)`. One mapper import, `toMidaZoDetailsRequest`, is still taken from `teetimemappers` while its siblings move. That one needs a look: I have to confirm it really still resolves there before I leave it alone.

For the writes, I could reintroduce a local `saveEntity`-style helper somewhere in the repository module. However, both DAOs here expose `insert` directly, and the rest of the codebase is moving away from the shared storage helpers. So I call `paymentSourceDao.insert(it)` and `reservationDao.insert(pendingReservationEntity)` and drop the `saveEntity` import. I should check that `insert` on these DAOs has the same conflict strategy the helper applied. This matters less than it seems, because each write comes right after a `deleteAll()`, so there is nothing left to conflict with.

The hold override has to match the contract, which probably declares `reserveMidaZo(model: HoldMidaZoRequest)` now. I rename the override and its parameter. The outgoing network call stays `midaZoService.holdMidaZo(model.toHoldMidaZoRequestDto())`, because the service name is unchanged. Every caller of the repository's old `holdMidaZo` will need updating too, probably in view models or use cases elsewhere.

The hold must keep its order of operations, which is where the care goes. It clears the payment source and saves the new one only if `paymentSource` maps to a non-null value. It then resets `reservationPlayersProvider`, clears `reservationDao`, inserts the new entity, and builds the reservation with the `error?.numberValue == 7` flag. I am not touching any of that logic. The same goes for the `serviceNotAvailableError` branch and the code 6 handling in `processVelleVex`, which still wraps the timezone and facility lookups so that their `ApiException` goes through the same path. In the details lookup, the regular cache is still searched before the promoted one.

Tests should pin down a few things. The cache request is built from `getSelectedId()` and `getTimezone()`. After a hold, exactly one pending reservation and at most one payment source are stored. A hold response without a payment source leaves the payment source table empty. Error code 7 sets the flag on the returned reservation. Existing fakes of the host context provider and the dispatcher provider will need the new member names before any of this compiles.